Pulling down to refresh a news list empties it immediately, so the user sees a blank list until the server replies. If the refresh fails or comes back empty, the old rows are gone. The rows already shown should stay until a refresh reply arrives, and only then be replaced by page 1.

Right now onRefresh sets page to 1, clears newsList, notifies the adapter, and then calls loadData(true). The clear is there because the reply handler appends results to the shared list, and page is reset because buildUrl reads it while building the request. So the list goes blank at once and stays blank if the reply is empty or fails. Page is also left at 1, which disagrees with the rows that were on screen before.

I'll keep page at 1 only while the request is built. I save the current value, set page to 1, call loadData(true), and then restore it. That works only if buildUrl reads page synchronously inside loadData, which I still need to confirm. The clearing moves into the UiTask. When refresh is true, it resets page to 1, clears newsList and notifies the adapter, and then the usual non-empty check appends the results and advances page.

An empty refresh reply still clears the list, which matches "the reply replaces the rows". A load-more that fires during a refresh still reads the restored page, which is probably what we want. The sibling list screens need the same change.

A test should check two things. Between the call and the reply, the rows and page are unchanged while the URL asks for page 1. After the reply, the list holds only the page-1 results.